The WebViewDialog height setter reads as if it fixes an exact height. In practice the value should act as an upper limit on how tall the dialog may grow. The size-update method also positions the dialog, not only sizes it. Both names should say what they actually do, so that callers use them correctly.

WebViewDialog stores a height field through setHeight. It recomputes its dimensions in updateSize, which starts from computeWidth and returns early when the width is below 1. It calls updateSize during window setup, after setting the panel type and the fullscreen flag. My understanding is that the stored height is meant as a ceiling, not a fixed value, so I am renaming setHeight to setMaxHeight. The field stays as it is. I am also renaming updateSize to updateLayout, since the method probably applies more than a size. The internal call during setup needs the new name too.

I am not adding a separate setter or keeping the old names as aliases. Two names for one behaviour would keep the confusion going. Because both methods are public, every external caller across the project must be updated to setMaxHeight and updateLayout. A compile-level check catches any that are missed. I still need to look at the body of updateLayout to confirm it really treats height as a maximum rather than an exact value. A test should check that a dialog given a small max height never grows past it, and that one given a large max height can end up shorter.